Link items can be read but not built or edited from calling code, and there is no way to tell whether a shortcut's target is gone. Callers need to spot broken shortcuts and set a link's file name, file type, parent GUID and revision before saving it.

Link is a thin wrapper over the property map it inherits from AbstractItem. It has read accessors, for example isSoftLink, which compares getFFileType() with "soft", but it has no setters and no way to check for a broken shortcut. Folder is gaining the same broken-shortcut check, which reads fIsBrokenShortcut from the properties and returns true only for Boolean.TRUE. I'll follow that exactly, so a missing or null value means "not broken" rather than causing a null unboxing failure.

For the setters I'll put values straight into getProperties() under keys that probably match the ones the getters already read: fFileName, fFileType, fParentGUID and Revision. I'm not adding a separate field, because the map is where every getter looks. That also means isSoftLink picks up a new file type at once. I still need to check that the getters really use those exact key strings. A test should set each value and read it back through its getter, and it should check that isBrokenShortcut is false when the key is absent.